ComponentHolder2 cannot react when network connectivity changes. It should observe connectivity changes and take online/offline state into account, alongside the camera capture, frame info and exposure/focus/white-balance metadata it already handles. Without this, components keep working on stale connectivity state.

ComponentHolder2 currently implements FrameListener, FacetStateHolder, ViewStateHolder and LogSamplesHeader, and imports ConnectivityState but has no way to be told when connectivity changes. I plan to make it implement network.ConnectivityWatcher so it can be registered as an observer, instead of polling ConnectivityState myself. Reading connectivity through the networkstate.online accessor probably keeps the checks short. While I'm here, the new callback will also need camera info, the capture result from components, and the exposure, focus and white-balance state accessors from metadata. These all look like top-level functions or extension properties, so each needs its own import.

The ConnectivityWatcher callbacks still have to be implemented in the class body. Someone still needs to check where ComponentHolder2 gets registered and unregistered as a watcher. A test should confirm that a switch between online and offline reaches the holder, and that a repeated notification with the same state does no harm.